The rewarded-video rule no longer fits the contract the video ad registry uses to drive its slots. Its load, show and ready entry points and its per-unit loader carry names and shapes the registry does not call, so rewarded slots cannot be loaded, shown or checked the way other formats are. The rule should plug into that registry directly. Its behaviour must stay the same: ads-disabled handling, the unit fallback order, and readiness reporting.

Right now VideoAdsRule overrides load, showAd, isReady and getRuleName, keeps a private tag, checks isAdEnabled, starts loading through loadAdUnit and implements loadRewardedAd for a single unit. The rebuilt AdsRule base now implements the video registry's interface. That interface wants loadVideoAd, showVideoAd, an isAdLoaded property and clear. The base keeps an open tag, exposes isNativeEnabled as the gate and loadAdInternal as the fallback driver, and asks subclasses for loadAdUnit per unit id. So I rename the overrides to match. I make tag an override val and drop getRuleName. isReady becomes isAdLoaded, still backed by rewardedAd being non-null. The gate becomes isNativeEnabled, whose name is unclear for a video rule, but the base reads isVideoEnabled from AdHostConfig, so the check is still the right one. I am renaming the overrides, not wrapping the old methods behind adapters, because two parallel sets of names would invite drift.

The bodies stay as they are. When ads are disabled and the application context is an Application, loading still returns without ever calling the callback, and showing still returns false. The base tries secondary, then primary, then tertiary. It skips empty ids with "AdUnitId is empty" and reports the last error. Subclasses or callers that still use getRuleName, isReady or loadRewardedAd need a look. The doc comment on the drop method still mentions isReady. Tests should pin down isAdLoaded against rewardedAd, the silent no-callback path when ads are disabled, and the fallback order with its final error.